The search works fragment wires its pull-to-refresh and load-more handling through classes and methods with opaque names such as b_2, c_2, i_2, H0 and e1. This makes the paging code hard to read and maintain. It should use the readable SmartRefreshLayout listener types and callback names, matching the other fragments, with paging behaviour left unchanged.

Today SearchWorkFragment imports refresh.i_2, x3.b_2 and x3.c_2. It passes anonymous b_2 and c_2 instances to smartRefreshLayout.N and smartRefreshLayout.O. The load-more callback H0 advances pageNum before loading and then calls c(). The refresh callback e1 resets pageNum to 1, calls loadData(true, keyword), then calls h(). None of those names say what they mean. The same listeners are being switched over in SearchUserFragment, SearchCircleFragment, LikeContentFragment, FindContentFragment and TopicManagerListActivity. This file needs to follow suit, or it will no longer compile against the renamed types.

I only rename things. The anonymous classes implement OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener. Their methods become onLoadMore and onRefresh, and both take refresh.RefreshLayout. I leave the bodies, and the registration through N and O, exactly as they are. That keeps the pageNum ordering intact. Those layout methods N, O, c and h still have odd names, and renaming them is separate, wider work that I am not taking on here.

A check should confirm two things. After a load-more, the next page is requested. After a pull-to-refresh, page 1 is requested again through loadData(true, keyword).